The audio player screen's offline cache does not work from the UI. Long-pressing a track shows only "Track info". Downloading, playing from the download, cancelling or deleting a download, and play, pause, stop and rewind for that track are all missing, even though the screen already knows how to carry them out. The screen also never connects to the cache service, so it cannot know what is cached. Its check for a cached file on disk looks in the wrong place. Users need the track menu to offer whichever actions fit the track's current download and playback state.

Today onCreateContextMenu sets the header and adds only the track info item, even though onContextItemSelected already handles groups 11 to 19 for per-track actions. Nothing in onStart binds cacheConnection, so audioCacheService stays null and every cache lookup falls back to "not cached". The cache connection callback starts the cache service to merge and delete. It does not start a CacheSyncTask, so the list is probably never brought in line with what is on disk. isCachedFilePresent builds its path with audioCacheService.getItemPath(fileName). It is given a bare file name, and that method probably expects something else, such as the track key. The fix is to build the path from getCacheDirectory() plus the file name.

For binding, I follow the pattern the player service already uses a few lines up. In onStart, if cacheBound is false, I bind AudioCacheService with the "com.example.ngitungcintaDJ.AudioCache.action.START" intent and BIND_AUTO_CREATE. In onStop, I unbind cacheConnection and clear cacheBound next to the player unbind. The connection callback probably sets cacheBound itself; I still need to check that. Once connected, the callback creates a CacheSyncTask, points its activity at Audio593999.this and executes it, so the list updates after the service is available.

For the menu, I read the track's state once, when the menu opens, and add only the items that apply. That is simpler than adding every item and disabling some. The state comes from audioCacheService.getItem(item.url).state and is treated as NONE when the service is null. "Downloading" means QUEUED or DOWNLOADING. "Cached" comes from isItemCached. "Current" means the service's playlist is this playlist and the position is the current track.
- Download and play, and download (groups 11 and 12), appear only for downloadable, non-live tracks that are neither cached nor downloading.
- Cancel download (13) appears while downloading.
- Play (14) appears unless this is the current track and it is playing; in that case pause (16) appears instead.
- Stop (17) and rewind (18) appear only for the current track when it is not stopped.
- Delete download (19) appears when the track is cached.

Group 15 is not used here.

The null cases matter most. If audioService is null, current is false. Because of short-circuit evaluation, isPlaying and isStopped are then never called on a null service. If audioCacheService is null, the menu behaves as if nothing is cached or downloading. While the cache service is not yet connected, the menu still offers the download items for downloadable tracks, so onContextItemSelected probably has to cope with a missing service.

A test should pin down which items appear for each state: idle, queued or downloading, cached, current and playing, current and stopped, a live stream, and no cache service. It should check that isCachedFilePresent finds a file that exists in the cache directory. It should also check that the cache service is bound on start and released on stop. The AudioCache test, with its slow local HTTP server, can probably hold a download in DOWNLOADING long enough to open the context menu and see the cancel item.